When a saved position belongs to a different cut of a title (the file now playing has a different length from the one watched before), the resume prompt still places the viewer using stored resume markers and a single duration. The result can land at the wrong spot in the new file, and the plain player and the torrent player each handle this their own way. Choosing "Resume" should carry the saved position from the old length over to the new one, the same way in both players. The new file's length should become the playback duration, and "Start over" should still begin at zero.

Today `onResumeChoice` in `PlaybackController` reads a `ChoiceState` holding `markers`, `positionMs` and one `durationMs`. For Resume it asks `ResumePositionResolver.resolve` for the marker nearest the saved position, with `Double.MAX_VALUE` as the distance limit. It then sets `durationMs` from that same state. `TorrentPlayerController.setChoice` does the same job with its own `ResumePrompt` and `ResumePoints.nearest`. Neither state records which length the saved position was measured against. When the prompt exists because the viewer switched to another cut, snapping to the nearest marker ignores the length difference, and the duration written back is ambiguous.

I want both controllers to use one prompt state, `OtherCutQuestion`, which carries `positionMs`, `fromDurationMs` and `toDurationMs`. Resume should come from `CarryPolicy.resolveCarry(positionMs, fromDurationMs, toDurationMs, Double.MAX_VALUE)`, which maps the position between the two durations. I could keep a separate resolver inside each controller, but a shared state and one policy is what makes the two players behave the same. The `CarryPolicy` import replaces `ResumePositionResolver` here.

`resolveCarry` returns something I cast to `app.download.Carry` before reading `positionMs`. I am relying on the `Double.MAX_VALUE` limit meaning a carry is always produced. That assumption needs a check against the policy's other outcomes, because a different result type would make the cast throw. StartOver stays at `0L`. After the choice, `durationMs` and `confirmedDurationMs` should take `toDurationMs`, since that is the file actually playing. The torrent request's `durationMs` gets the same value. The seek guard and `awaitingResumeChoice` handling stay as they are.

`completePendingStart` also has to test for `OtherCutQuestion` instead of `ChoiceState`. Otherwise `onStarted` could fire while the question is still open. The doc comments on `mutableUiState`, `onResumeChoice` and `setChoice` should name the new state and the carry behaviour. Tests should pin down four things. Resume with different from/to durations seeks to the carried position in both controllers. `durationMs` ends up equal to `toDurationMs`. StartOver seeks to zero. A pending start does not complete while the question is shown.